In TermInfoFragment, a couple of spots copy a value into a throwaway local and then assign it to a property on the next line. This adds noise without adding meaning. The goal is a tidier fragment that assigns directly and behaves exactly as it does now.

Two places do this today. When viewModel.termType is null, the code reads the "TERM_TYPE_EXTRA" argument, maps it through TermTypeKt.toTermType, stores it in a local named extra, and assigns that to termType. In injectViewModel, the result of ViewModelProviders.of(this, getViewModelFactory(this)).get(TermInfoViewModel::class.java) goes into a local named viewModel, which shadows the property, and then this.viewModel = viewModel assigns it. The shadowing is the worse of the two, because a reader has to check which viewModel each line means. I'll assign the property directly in both places.

Nothing else changes. A missing argument or an unknown name still gives null, so the later termType!! still throws, and the existing comment about that stays. termType is still set before initViews. GoingToTheDoctorFragment has the same injectViewModel pattern, so I'll fix it there too for consistency. There is no new logic to test. The existing behaviour, where the view model is set after injection and termType comes from the argument, just needs to keep holding.